The settings screen's composable classes implement a two-argument function interface that has an unclear name, s3.m_2, and they return a unit value with an unclear name, A_2.a. I want them to use Kotlin's standard Function2 and Unit.INSTANCE so the code is readable and consistent with the rest of the Kotlin runtime types.

Right now SettingsComposables implements s3.m_2. Its invoke(Object, Object) takes a composer and a changed value. It sets a local kotlin.Unit from A_2.a, which is imported from the kotlin package. Going by its usage, A_2.a is probably the Unit singleton, and s3.m_2 is probably the two-argument function type. I will name these directly as kotlin.jvm.functions.Function2 and Unit.INSTANCE. That makes the intent obvious and lines the class up with callers that expect standard Kotlin function types.

The same renaming runs across the sibling classes: SessionsSettingsContent, SettingsContentWrapper, SettingsSwitchItem, ComposeContentLambda and SettingsSectionContent. The zero-argument type s3.a_2 becomes Function0, and t3.k_2.a becomes Intrinsics.areEqual. Behavior must not change, so the switch on index stays as it is. A test should confirm that each shared instance still returns Unit.INSTANCE from invoke and that the code still compiles wherever a Function2 is expected.